The job profile screen's handler, JobProfileCallback, refers to the activity's default index and to its eligibility and education fields by names that the activity does not have, so the job profile flow cannot be built. The activity should answer to those names, and the fields and their current values should stay as they are.

The activity already keeps a DEFAULT_INDEX constant and two fields, eligibilityDetails and educationQualification. JobProfileCallback reaches them through a DEFAULT_VALUE constant and get/set pairs named Eligibility and Education. Renaming the fields would break whatever code already uses the current names, and that still needs a look. So I keep one source of truth and add thin aliases. DEFAULT_VALUE is set equal to DEFAULT_INDEX. The accessors only read and write the existing fields, so behaviour doesn't change. This matches TestScoreActivity, which also needs a DEFAULT_VALUE.

Other pieces the handler relies on probably need the same kind of aliases. JobProfileState needs getItems/setItems for its job list and getActivity/setActivity for its listener. ApiService needs getJobProfileDetailforService, passing straight through to fetchJobProfileTable. The error path also needs a small listener-routing lambda. A test should check two things: DEFAULT_VALUE equals DEFAULT_INDEX, and setting a value through setEligibility or setEducation comes back from the existing field.